The purpose adapter and the purposes fragment are hard to read because their locals and parameters have meaningless names such as obj, obj2, obj3, i2 and z. Anyone tracing how a category header, a bulk toggle row or the first-purpose index is bound has to keep track of which obj is which view. The same goes for what a boolean z means in the selectAll and setSelected callbacks. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

The first-purpose-index lambda in PurposeAdapter walks `items` with an iterator and counts up an int called i2. It stops at the first DisplayItem whose type is Purpose, and it sets i2 to -1 if none is found. That counter is a position in the list, so I will call it `position`. The numbering logic that reads it stays as it is: it pulls `firstPurposeIndex.getValue()` into an Object named obj and unboxes it through Number. That Object becomes `firstIndexValue`, which sits next to the existing `firstIndex` int.

The bind code for the category header and the bulk row is the noisiest part. Each view goes through the same pattern: fetch from a lazy holder field, null-check it with Intrinsics, then cast. The fetched values are all named obj, obj2 and obj3, and the same name means a TextView in one branch and a switch in another. I will name each one after the view it holds: `nameView`, `descriptionView`, `essentialLabelView` and `bulkSwitchView`. In the branch where the essential label is not blank, the code reads `essentialLabel` twice, once to set text and once to set visibility to 0. I could merge those two reads, but that changes the call sequence, so I keep both and call the second one `shownLabelView`. The Intrinsics message strings such as "<get-essentialLabel>(...)" and "<get-switch>(...)" stay untouched. They do not match the field names exactly, but changing them is a separate decision.

Both `updateCategory` and the purpose update method open with a hand-written find loop that filters items down to PurposeDisplayItem. The loop ends either with the matching element or with null, held in an Object called obj. `match` says what it is. I am keeping the loops as they are and not replacing them with a collection find helper. The point here is readability without any change in control flow, and the break and assign-null structure has to stay exactly the same. In one loop the type check is for Category and in the other for Purpose; both stay as they are.

The adapter has no parameters named z. In PurposesFragment, though, the `selectAll(boolean z)` and `setSelected(..., boolean z)` callbacks are what the adapters call when a switch changes. I will rename z to `checked` in the purpose listener and in the data-processing listener, whose bodies are empty or only null-check the item. The comment that explains "z true accepts all purposes" also has to change, or it would refer to a name that no longer exists. Because these are overrides, renaming a parameter does not touch the interface signature. Whether the interface declaration uses a different name probably needs a look, for consistency.

I need to avoid shadowing. Each renamed local sits in its own block or branch. `essentialLabelView` and `bulkSwitchView` each appear once in the blank-label branch and once in the else branch, which are separate scopes, so there is no clash. `match` is declared once per method.

Nothing observable changes, so a test only needs to confirm the behaviour stays put. The first-purpose index should still be -1 when there are no Purpose items and the correct offset when there are. A recycled header with a blank description should still hide the label. A bulk row with an essential label should still hide the switch and set accessibility importance to 1. `updateCategory` on an unknown id should still do nothing.